The Robolectric UI tests for the app leak into each other. When a test ends, background tasks the app started can still be running, and their results then land on the main thread during the next test, touching screens that test never opened. That makes failures depend on test order. I want every test class to finish with the app quiet, so each test starts clean. Separately, the recruitment tests have their own private lookup for "the view the user actually sees" (hidden tabs keep views with the same id). Other test classes need the same lookup, so it should be shared.

Today `RecruitmentTest` finds views through a private `shown(activity, id)` helper. It walks the decor view depth-first, skips any subtree whose visibility is not `VISIBLE`, and returns the first view with the id, or null. This matters on the family recruitment screen because the hidden tab keeps its own `nearKinder_gridview` and `recycler_view`, so a plain `findViewById` could return the wrong one. The helper serves `rows`, `pick`, `openMine`, `openRow`, and several assertions. Other test classes probably face the same tabbed layouts, so the helper belongs in `Screens` next to `next`, `waitFor` and `answer`, not copied into each class.

The bigger problem is leakage between tests. None of the test classes wait for the app's background work when a test ends. The app seems to run its work on `TaskUtil.TaskThread` threads. A test can assert, pass and return while such a thread is still talking to the server. Its result is then posted to the main looper and delivered in whatever test runs next, against activities and stored state that test set up for itself. Those failures come and go with test order and server speed, which makes them hard to trace.

My plan is a single static method in `Screens` that every test class calls from an `@After` method. It reuses `waitFor` with a condition that scans `Thread.getAllStackTraces()` and holds while any live `TaskUtil.TaskThread` remains. The wait is capped at 10000 ms. `waitFor` probably idles the main looper while it polls, so results the threads post get delivered before the next test starts. That still needs a check in `waitFor`, because if it only sleeps, the posted results would stay queued. I prefer this to adding a waiting step at the end of each test: a test author will forget it, and an `@After` in each class covers every test the same way. I also prefer it to interrupting or killing the threads. Interrupting could leave the app half-updated, and hiding work is worse than letting it finish. `@After` goes in `RecruitmentTest`, `NearbyKindergartenTest`, `BackgroundTest`, `PhotosAndMeTest`, `CommunicateTest`, `PublishingTest`, `StartAndAccountTest`, `HomeTimelineTest` and `KidsAndSchoolTest`.

There are edge cases. If a thread is stuck past the timeout, `waitFor` just gives up. Settling then does not fail the test, and work may still leak, but the wait is bounded. A task that finishes and at once queues a new `TaskThread` from the main thread is caught on a later poll, because the scan repeats. Threads outside `TaskThread`, such as the raw OkHttp calls the tests make themselves, are not covered. Those calls are synchronous, so that should be fine.

While I'm in `Screens`, `otherUser` repeats the signin call that `seeded` already makes. It can call `seeded(mobile)` after registering. I'll update the doc comment on `seeded` to say it works for registered accounts too. Moving `shown` and `find` means `RecruitmentTest` calls `Screens.shown`. The behaviour stays the same, so the existing assertions keep their meaning.

For verification, the suite should pass in any order and on repeat runs, especially when a test that starts network work is followed by one that checks the same list or login state. A small check that the settle step returns promptly when no `TaskThread` is alive would also pin the helper's basic behaviour.